The header bar widgets use misleading names, and that makes them easy to misuse. In the tab header bar, the text-colour setters and setBackground take a parameter called ResId, but they expect a colour value such as the result of Color.parseColor, not a resource id. The index of the current item on the right switch button is stored in a field called temp. Sibling widgets have the same problem. I want these names to say what the values actually are, with no change in behaviour, so readers and callers stop guessing or passing resource ids by mistake.

In HeadTabBar, setRightTextColor, setLeftTextColor and setBackground each take an int named ResId. They pass it straight to setTextColor or setBackgroundColor, so the value is used as a colour. The Javadoc on setRightTextColor already says it takes a colour value and not a resource id. setBackground has an inline comment that apologises: "Takes a color value despite the parameter name." The field temp holds the index into top.modelSwitchButton.items of the item shown on the right button. setTopInfo and setTabChange reset it to 0, and the click handlers read and update it. The code already works; the problem is the names.

The problem comes from the names clashing with what the code does. A parameter called ResId tells a caller to pass something like R.color.x. Passed to setTextColor as a raw int, that resource id becomes a meaningless colour. The comments exist only to warn against this. A field called temp hides the fact that it is long-lived state shared by two click listeners and two setup paths. I could make the setters accept resource ids and resolve them, which is what the name suggests. That would change the contract, though, and existing callers probably pass parsed colours, as HeadBar does with Color.parseColor(top.fontColor). So I match the names to the behaviour and leave the behaviour alone. setRightTextColor keeps its Javadoc. The apology in setBackground goes, because the parameter name now carries that information.

I rename temp to switchIndex at every read and write in both the setTopInfo and setTabChange blocks. That covers the reset to 0, the initial switchItem call, the nextId lookup inside onClick, and the assignment after a match. The comment saying the index changes only after rightClickListener returns now names switchIndex. The ordering itself stays as it is, along with the substring match on item.type and the case where no item matches and nothing happens. This is a rename only, so I must not reorder anything by accident. switchIndex keeps package-private access like temp did. Anything else in the package that reads temp still needs a look.

The same cleanup applies to neighbouring widgets, so the naming is consistent. HeadViewBar's colour setters rename ResId to color. HeadBar renames isTwo to titleIconCount, since it holds 0, 1 or 2 depending on how many title icons are expected. It renames bank_pay_lp11 to backParams and inlines the throwaway colour locals around Color.parseColor. FileSearchView renames the selected-tab field from tv to selectedTab, which removes the confusing FileSearchView.this.tv shadowing in the click listener. MyTextView's constructor parameter leftButton becomes button, because it is used for any button model, not only the left one. HeadViewBar's setRightBackground still takes a real resource id, passes it to setBackgroundResource, and keeps ResId.

Since nothing should change at runtime, a test should check that behaviour stays the same. Passing Color.parseColor("#RRGGBB") to each renamed setter should still produce that text or background colour. For the switch button, after setTopInfo the first item should be shown. Each click should move to the first item whose type occurs in the current item's onClick, and rightClickListener should receive that item. Calling setTabChange afterwards should reset the shown item to index 0.